Failure callbacks across the app log their errors through JsonUtils, a JSON helper, rather than a dedicated logging utility. Logging should go through a purpose-built logging class so that concerns are separated and log behaviour can be managed in one place.

GmxAssetsCallback2.onFailure currently only logs the error code and message via JsonUtils.log and leaves earlier asset info on screen. Many sibling callbacks do the same with JsonUtils.log, logError or logInfo. Logging has no business living in a JSON helper. I'll route these calls through a logging class in app.util, LogUtils, keeping the same method names (log, logError, logInfo) so each call site is a one-token swap and the severity each site chose stays as it is.

The message text and the failure behaviour must stay identical. Here that is just the log line, with nothing else touched. I'm adding the import and leaving the existing JsonUtils import, since the class may still use it elsewhere and that needs a look. The same replacement applies across the other callbacks. A test should confirm that onFailure emits the same string at the same level and has no other side effects.